The share bottom sheet depends on helpers whose names say nothing about what they do: a one-letter toast class, an event helper, and share and pid methods whose purpose is unclear. The rest of the app is moving to descriptive names for the toast utility, the event bus and the UserManager share and user-id helpers, so this dialog must follow. It should call those same helpers and keep its behaviour exactly as it is now: which platforms get a title, when text-only sharing is used, what the error toast shows, and which tracking events fire.

Today the sheet does four things through helpers with unclear names. trackShareEvent posts "share_article" with the article id through EventHelper when params.articleId is not empty, and always posts "share_task_finish" with null. The share click method takes a text-only path for WeChat friend when params.onlyText is set. That path calls UserManager.shareText and then dismisses the sheet itself, because no UMShareListener is passed. Every other platform goes through UserManager.share, with a null title for WEIXIN_CIRCLE and QZONE and params.title for the rest. onError hands only throwable.getMessage() to c1.a, and params.listener is not called. The builder formats the text content as "%s?pid=%s" with UserManager.getPid(). It also sets UserManager.getShareImage() as the thumbnail only when the config has neither a share image URL nor a share URL.

The need is consistency rather than a fault. The surrounding code now uses ToastUtils, EventBus, and UserManager methods whose names describe them: shareToWechat, shareWithMedia, getUserId and createInviteShareBitmap. This dialog should call those instead of the old names. UserManager already builds per-user location keys from getUserId, so taking the pid from that same method keeps one source for the identifier. I still need to confirm that getPid returned the same value, so the shared link does not change.

I am renaming the call sites and leaving the control flow alone, with no restructuring. The null-title branch for Moments and Qzone, the self-dismiss on the text-only path, and the thumbnail fallback condition all carry intent that the comments document. Merging the two shareWithMedia calls into one with a computed title would be tidy, but it is outside this change, so I leave both calls as they are. For the error toast I am choosing ToastUtils.showLong. I should check that the old c1.a showed a long toast, so the user still sees the message for the same time.

Beyond this file, UserManager has to expose shareToWechat, shareWithMedia, getUserId and createInviteShareBitmap with the same parameter order the old methods had. The event class has to accept the same post(String, Object) call. Other screens that post or subscribe to "share_article" and "share_task_finish" need a look, to confirm they listen on the same bus the new class posts to. Otherwise the share-task reward could quietly stop firing.

A test should pin down the behaviour that must survive. An empty articleId posts only "share_task_finish" with null. A non-empty articleId also posts "share_article" with that id. Text-only mode on WEIXIN calls the WeChat text share and dismisses, while text-only on another platform still takes the media path. WEIXIN_CIRCLE and QZONE receive a null title and other platforms receive params.title. The text content reads "<content>?pid=<user id>". The thumbnail is set only when both the image URL and the share URL are empty. An error shows the throwable's message and does not touch params.listener.